The add-passenger click handler in the flight order edit screen builds its contact-picker Intent in a local named `ii`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

In the `flight_order_edit_add_passenger` case of the click switch, the code creates an Intent for `CommonContactActivity` in a local called `ii`. It puts "type" 9, the current `persons` list as "contacts" and "ClassName" "FlightOrderEditActivity", then calls `doActivityForResult` with request code 293. The terse name makes the handler harder to scan, especially next to other cases that also start activities for results. I'm renaming the local to `contactIntent`, since it launches the contact picker. I'm not extracting a helper, because one clear name fixes the readability problem without moving code around.

This is purely a rename inside one case block. The extras' keys and values, the target class and the request code stay exactly as they are, so `onActivityResult` handling for 293 is unaffected. The same cleanup is being applied to similarly terse locals in the supplementary fragment, the flight list adapter and `DBTools`. There's no new behaviour to test. A quick check that tapping add-passenger still opens the contact picker with the existing contacts is enough.